ResultReceiverParcel builds its binder on RemoteCallback, a project-local callback interface. A receiver handed over in a Parcel only works with code that speaks that interface. Peers that expect the standard support-library result receiver (android.support.v4.os.IResultReceiver, with its send method) cannot talk to it. The parcel should carry and accept that standard receiver binder so results pass across processes in the usual way.

Right now the reading constructor wraps the strong binder with RemoteCallback.RemoteCallbackStub.asInterface, and ReceiverStub extends RemoteCallbackStub and overrides sendResult. So a binder from a writer that uses the stock IResultReceiver contract won't line up with what this reader expects. And our own stub won't answer a send call from an ordinary client. I'll move to android.support.v4.os.IResultReceiver. The binder field becomes that type, the reader wraps with IResultReceiver.Stub.asInterface, and ReceiverStub extends IResultReceiver.Stub and implements send(int, Bundle) in place of sendResult. The body stays the same: post to the handler if there is one, otherwise call dispatchResult on the binder thread. Keeping RemoteCallback and adding an adapter would mean two parallel stubs for no gain.

Any caller that invokes binder.sendResult, or otherwise depends on RemoteCallback, probably needs to be updated, and that needs a look. A test should write a parcel and read it back, call send on the reader's binder, and check that dispatchResult gets the same code and bundle. It should cover the case with a handler and the case without one.